The podcast episode article builder cannot look up podcast episodes itself, so article detail screens for podcast episodes cannot use episode data when they are assembled. It should have access to the episode source, and the HTTP-backed test setup must construct it the same way.

In ArticleDetailDataSourceHttpTest, the podcast article builder is constructed with a next-episode use case, a series-episode-label component use case and a PodcastEpisodeListBuilder. The episode source, noEpisodes, reaches it only indirectly, through those helpers. The builder probably needs to query episodes itself, likely to fill in details for the current episode. So its constructor gains an episodes dependency at the end of the parameter list, and every place that builds it has to pass one. I append noEpisodes here because it is the same empty stub the neighbouring use cases already share, so the test fixture stays consistent.

No other file changes alongside this one. The builder class itself, its DI wiring, and any other tests that construct it all probably need the new argument too, and I still need to check those. This test only pins down that the article detail data source still assembles and behaves with an empty episode source. A separate builder-level test should cover the case where the episode lookup returns nothing.